The Javadoc comments on several tests in ExternalRequestsTest open with internal job numbers such as "Job 5", "Job 6", "Job 7" and "Job 61". Someone reading the tests cannot tell what those numbers mean, and they leave the comments tied to an external tracking scheme. The comments should describe each test's behaviour in their own words, with no job labels. The description of what each test checks stays the same. This is part of clearing such references from the codebase, so other files probably need the same cleanup.

Five Javadoc comments in this test class begin with a job reference. The edit-request test says "Job 5:". Two wallpaper-mode tests start with "Job 6 up to the wallpaper call" and "Job 6 through the albums tab". The attach-data cropper test starts with "Job 7 up to the wallpaper call", and the cast server test starts with "Job 61:". The text after each prefix already says what the test checks: the editor answering RESULT_OK, the wallpaper tap reaching WallpaperManager, which can't load under Robolectric on SDK 35, the 1007 result code, and the cast server serving files from different folders. The numbers give a reader nothing they can look up from inside the code.

The fix is to drop the prefix and keep the rest of each sentence. Where a comment began "Job N up to" or "Job N through", I capitalise the next word so it still reads as a sentence: "Up to the wallpaper call" and "Through the albums tab". I considered replacing the numbers with more descriptive headings. I decided against it because the test method names, such as attachDataOpensTheImageInTheWallpaperCropper, already serve as headings. The two wallpaper tests lose the shared label that linked them, but their bodies both point to WallpaperManager, so the connection is still clear. The explanation of the NoClassDefFoundError limitation must stay, because it explains why these tests stop short of actually setting the wallpaper.

Only comments change here, so test behaviour is unaffected and no new test is needed. Compiling and running the suite would confirm nothing else was touched. Other files in the project probably carry similar job tags, so I will search the whole project for "Job " followed by a number and clean those up the same way.